The billing setup listener has fallen out of step with the APIs it depends on. The result object, the pay channel and the close callback it overrides have been reshaped across the billing code, so the listener no longer lines up with them. It needs to follow the current shapes without changing what it does: consumed purchases are removed only on success, the consume and setup events are logged with the same fields, connection and purchase queries follow a successful setup, and the disconnect is still logged with the channel's source.

Today the listener checks success through `result.isValueZero()`, reads the consumed purchase identifier from `result.payload`, and pulls `getSource()` and `getTargetJid()` from `googlePayChannel`. Its disconnect logging sits in an `onClose()` override. The neighbouring code has moved on. `BillingHelper` now reads `listener.googlePayChannel`, `skuCache`, `groupIabSkusByPlacement`, `saveString` and `writeBytes`, so the old accessor and method names are probably gone, and this listener no longer matches.

I will compare `result.value == 0` directly wherever `isValueZero()` was used. That covers the consume branch, the "result" string in the setup params, the gate before `onBillingConnected()` and `queryAndHandlePurchase(true)`, and the pending-SKU assignment in the pending flow. Comparing the raw `value` keeps the meaning exact, and I avoid adding a helper back onto the result type. The `"response"` param already logs `result.value`, so both params now come from the same field. The purchase id comes from `result.obj`, still cast to `String?` so that a null stays allowed. `source` and `targetJid` become property reads. `getConsumeTag()` stays a method call because nothing says it has changed.

The close override has to take the name the parent type now declares, `close2`. That name is unclear, and I should confirm it really is the disconnect hook on the superclass or interface. If it isn't, the disconnect event quietly stops firing. A test should drive each branch with a zero and a nonzero `value`. It should check that removal, connection, the purchase query and pending-SKU assignment happen only on zero, that the logged "result" and "response" params match, and that closing still emits "event_billing_disconnected" with the source.